The subscription list, detail screens and unsubscribe flow all use the `SubscriptionItem` type for subscription entries. They should use `SubscriptionDetails` instead, consistently across the adapter, activities and the array holder, so each subscription carries one type and casts and signatures agree.

Right now `SubscriptionAdapter` holds a `List<SubscriptionItem>`, takes one in its constructor, and reads entries as `SubscriptionItem` in `bindViewHolder`. The rest of the subscription code does the same. `SubscriptionStatusActivity` and `SubscriptionActivity` keep `SubscriptionItem` lists. `SubscriptionActivity` casts list entries to `SubscriptionItem` to get the subscription code, and its `buildUnsubscribeRequest` takes a `List<SubscriptionItem>`. `SubscriptionArrays` wraps `List<SubscriptionItem[]>`. All of these switch to `SubscriptionDetails` together. If only some of them change, the lists passed between them stop matching their parameter types, and the cast in `SubscriptionActivity` probably fails.

I am changing only the type and keeping the behaviour. A null entry still gets no text, so the row keeps its earlier text while fonts are still applied. Whatever builds these lists, probably a response model, still needs a look to confirm it produces `SubscriptionDetails`. A test should check that binding a `SubscriptionDetails` shows the same text as before. It should also check that the unsubscribe request still takes its values from the last list item.